On the organization (contacts) screen of the app, a refresh or second contact-data load can crash or misbehave. After the first full sync, the Realm instance is closed, but the fragment keeps using it. Repeated loads also seem to stack extra member-count footers under the list. Contact syncs should be repeatable without crashes, and the list should show a single, up-to-date member-count footer.

In the handler's case 2, on a 200 response, the code writes the server contacts inside a transaction, commits, and then calls MyApplication.getInstance().closeRealm(realm). The fragment keeps that same realm field and uses it later, for example in setFootMemberCount, which queries realm.where(ContactDetailBean.class). After the first sync, any later refresh or message touches a closed Realm. I'll stop closing the Realm in this handler and leave closing to the fragment's lifecycle teardown, which still needs a check to confirm it really happens there. I'll also make case 2 bail out early if realm is null or already closed, so that a message arriving after teardown does nothing instead of crashing.

setFootMemberCount inflates a new member_count__person_layout view on every call. Each refresh probably adds another footer. I'll keep the inflated view in a field, mFooterView, and reuse it. I'll only re-inflate when the field is null or mBookListView reports zero footers. That way a footer that was removed, or never attached, is rebuilt cleanly. The remaining code, not fully visible here, still needs a look to confirm it doesn't add the footer again when it's already attached. The count-zero rule from the comment must still hold. A test should run two consecutive successful syncs and check three things: there is no exception, there is exactly one footer, and it shows the current count.